Several identifiers in the utility and action classes are misspelled. In StringUtil, csvLineToList names its separator parameter with the typo "sepalator", and its Javadoc repeats it. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StringUtil, csvLineToList takes a parameter named sepalatorRegex. The @param tag in its Javadoc says the same. The method passes that value to csv.split with a limit of -1, which keeps trailing empty fields, and then copies the result into an ArrayList. The misspelling is only in the name. Since Java parameter names are not part of the call signature, renaming it cannot affect callers. So I just rename it to separatorRegex everywhere it appears in the method and in its Javadoc. The body's logic, including the empty-list early return and the split limit, stays exactly as it is.

I'm making this part of a wider spelling cleanup. Other renames, such as getYeayList becoming getYearList and FORWORD_SUCCESS becoming FORWARD_SUCCESS, are public or protected names. Every reference to those has to be updated together, and I should search the project for any remaining callers. This rename needs no such search. Existing tests of csvLineToList should pass unchanged. A quick check that a trailing separator still yields an empty last element would confirm the split behaviour is untouched.